In the product detail buy popup, a user can delete the quantity and leave the field empty. Pressing the minus or plus button then crashes the screen, and pressing confirm starts the order flow with no quantity at all. An empty field should act as zero for the stepper buttons. Confirm should not go ahead without a quantity, and should show the toast "请输入购买数量" asking the user to enter one.

Both stepper listeners begin with Integer.parseInt(edtNum.getText().toString()). On an empty field that throws NumberFormatException, which is the crash. The confirm listener on txtSure reads nothing first. It builds the Intent for GoActivity right away and writes the order details into shared preferences, so an empty quantity probably gets stored and fails somewhere later. I could stop users from emptying the field with an input filter or text watcher. But people routinely clear the box to type a new number, so blocking that would be annoying. Instead I read an empty field as 0 in btnReduce and btnAdd. The existing rules then handle it: minus never drops below the selected type's starting amount, and only 现货 is capped at supplys on plus.

At confirm, zero is not a sensible default, so there I check TextUtils.isEmpty first. If the field is empty I show the toast "请输入购买数量" and return before the Intent is created or preferences are written. BuyTest should pin this down. Clearing the field and confirming should show that toast and start no activity. Clearing and pressing minus on the tested type should give back its minimum, "50". A following plus should give "51", and confirm should then proceed normally.